The Precision enum adapter, like the other response adapters, is still written against unclear placeholder types (Ic, JsonReader2, EP2). Its interface and parameter types should be the real Apollo types, so that it reads clearly and lines up with the Apollo adapter contract that the rest of the code uses.

EnumValueAdapter currently implements Ic. Its reader method c takes a JsonReader2 and an EP2, and its writer method b takes a TV5 and an EP2. The parameter names already say what these are: a reader and customScalarAdapters. So I want the class to implement Adapter, c to take JsonReader and Apollo's CustomScalarAdapters, and b to take CustomScalarAdapters as well. That means adding an import for com.apollographql.apollo3.api.CustomScalarAdapters. The method bodies, including the Nc.b and SC5.i null checks, stay as they are. This is only a change of type names, not of behaviour.

I keep TV5 as the writer type because the sibling adapters keep it too. Renaming it would be a separate step. This class has to move in step with DealsDataAdapter, TimeSlotsAdapter, Qf6 and the other adapters, which get the same rename. Some of those take xV5 rather than JsonReader2 today, and they now also read from JsonReader. Whatever Adapter and JsonReader resolve to still needs a look, to be sure that c and b still override. A test should check that Precision still round-trips through c and b.